The update-check state in ParkingEntryViewModel sits under misleading names. The available-version info is called `selectedPlate`, and the forced-update flag is called `busy`. Readers of the update check and the main screen cannot tell what these hold. They should be named for what they mean, with no change in behavior.

Today the view model keeps a nullable `VersionInfo` flow named `_selectedPlate`, exposed as `selectedPlate`, and a boolean `busy` flow. The update check in ParkingSyncCoroutine sets `selectedPlate` when the cloud reports a version code above 44. It sets `busy` to true when 44 is below the minimum version code. The main screen collects `busy` into a local named `updateRequired` and `selectedPlate` into `newVersion`. The doc comment above `busy` already describes a required-update flag. So the names clash with their meaning, and I'll rename them to `newVersion`/`_newVersion` and `updateRequired`.

This is a pure rename. The types, the initial values and the public `MutableStateFlow` exposure stay as they are, because the update check writes to them directly. Every caller has to move together. ParkingSyncCoroutine assigns through the new names, and MainScreenContent calls `getUpdateRequired()` and `getNewVersion()` instead of `getBusy()`/`getSelectedPlate()`. Anything else referencing the old names still needs a search. A test should check that a newer version sets `newVersion` and a version below the minimum sets `updateRequired`.